The leave-update screen keeps its name label in a field called studentNameView, though the screen only displays whatever "name" string it is handed. Misleading field names here and in the attendance list, such as a leave counter called liveCount, make the code harder to read. Rename them to match what they hold.

In UpdateLeaveActivity, studentNameView is bound to R.id.stu_name in setup and later filled from intent.getStringExtra("name"). Nothing else about the field ties it to a student. The screen just shows whatever name the caller passes in. So I want the plain name nameView, the same kind of clarity fix as renaming liveCount to leaveCount in StudentListActivity, where that counter tracks "L" attendance entries. I'll keep the layout id stu_name unchanged, because renaming it would mean touching the XML and any other code that refers to it, which is more than this cleanup needs.

This is a pure rename. The declaration, the findViewById binding and the setText call all move to the new name, and the behaviour stays the same. The field has package-level visibility, so I still need to search the rest of the project for any remaining references to studentNameView before building. There is no logic to test. A clean compile and a quick check that the name still appears on the update screen are enough.